When the same release is saved as a reminder twice, deleting one of the saved cards can remove the other entry instead. Deletion should remove exactly the entry whose card was long-pressed. Separately, a card's third text line can stay hidden even when its release has that text, and it should show.

The delete handler rereads the saved list and walks it with a for-each loop. On an event-ID match it records the position through `savedReleaseList.indexOf(s)`. `indexOf` goes by `equals`, not by identity. If `SavedRelease` equality probably ignores the event ID, two saves of the same release compare equal, so `indexOf` returns the first one even when the loop matched a later entry. The user deletes the second card and loses the first. I switch to an indexed loop and record `i` directly. The event-ID comparison and the rule that the last match wins both stay as they are. A test should save one release twice, note the event ID at index 0, delete the card at index 1, and check that the remaining entry at index 0 still has that ID.

In the text binding, `subSubText` is set to INVISIBLE when the release has no sub-sub-text, but nothing makes it visible again when text is present. If a card view is ever rebound, which is probably possible, the line stays hidden. So I set it to VISIBLE alongside `setText`.